The time picker delegate carries a lot of clutter that makes it harder to read and review than it needs to be. There are redundant casts on view lookups, throwaway temporaries, fully qualified names where short ones would do, a self-assigning modulo on the hour, and a boolean named as though it were about visibility when it really says whether AM/PM comes first in the locale pattern. I want this code tidied so that it reads plainly and honestly describes what it does, with no change at all to how the picker behaves, looks or announces itself.

Nothing here is broken in behaviour. The delegate works, but several spots read worse than they should. In `toggleInputMode` a `newContentDescription` local is declared at the top and then used once in each branch only to be passed straight to `setContentDescription`. The view setup casts every `findViewById` result to `TextView`, `VNumericTextView`, `RadioButton`, `VRadialTimePickerView` or `VTextInputTimePickerView`, although `toggleModeButton` is already assigned without a cast. That tells me the generic form of `findViewById` is available and the casts are pure noise. The state save and restore code spells out `VTimePicker.AbstractTimePickerDelegate.SavedState` four times inside a class that extends that very delegate.

The remaining problems are about meaning, not only length. In the AM/PM layout code the result of `bestPattern.startsWith("a")` is stored as `hsVisible` and passed to `alignAmPmLayout`. The comment above it says a leading "a" puts AM/PM before the time, so the flag is really "AM/PM first", and I will rename it `amPmFirst`. In the hour formatting, `hour = hour %= 12` assigns twice. It gives the right result, but it looks like a typo and invites someone to "fix" it wrongly, so plain `hour %= 12` is what is meant. In `findSeparator` the loop already holds the current character in `c`, which is checked against 'H', 'K', 'h' and 'k', yet the return re-reads `pattern.charAt(i)`. Returning `Character.toString(c)` says the same thing, provided `c` is that same character, which the comparisons strongly suggest. The announcement helper copies `hoursMins` into a `CharSequence text` local only to hand it to `announceForAccessibility`.

I am keeping this a straight readability pass rather than restructuring `toggleInputMode` or pulling the two animation branches into a helper. The branches differ in enough detail that a shared helper would be a separate change with its own risk. Here I only want edits whose equivalence is obvious line by line. The same goes for the `DateFormat.getBestDateTimePattern` calls in the AM/PM and separator code. I will shorten them from the fully qualified `android.text.format.DateFormat`, but only after checking the file's imports. If `DateFormat` resolves to `java.text.DateFormat`, the short name will not compile, or it will point at the wrong class. So the import has to be `android.text.format.DateFormat`, and I need to look for any other `DateFormat` use in the file that expects the java one.

For `SavedState`, the short name resolves through inheritance from the abstract delegate. That holds only as long as the file declares no nested or imported `SavedState` of its own, which I still need to confirm. The generic `findViewById` returns the type inferred from the field, so each field's declared type must match what the layout actually inflates. Previously a mismatch would have thrown at the cast, and now it throws at the assignment, so runtime behaviour on a wrong layout is the same.

The neighbouring helpers deserve the same treatment so the module reads consistently. `ReflectionUtils` and `VibratorHelper` can use varargs instead of explicit `Class[]` and `Object[]` arrays, with `Class<?>` instead of the raw `Class`. `BbkTipsLayout` can drop a null cast, rename its `i` to `gravity`, and drop the float casts in the arrow path. That last one needs care. Removing `(float)` around `this.arrowWidth / 2` keeps it integer division, exactly as before, so the arrow coordinates do not change.

A test should pin down that behaviour really is unchanged. Hour display in 12-hour mode should still map 0 to 12, 13 to 1 and 12 to 12. The separator found for common locales should stay the same. AM/PM should still be placed first for patterns starting with "a". The toggle button's content description should still switch between the clock and keyboard strings. Saving and restoring instance state should round-trip hour, minute, 24-hour mode and the current picker item.